Our view-inflation helper still has the awkward name `inflate3`, and holders call it as a free function that takes the layout ID as an argument. We want inflation written as a readable, idiomatic Kotlin call on the layout resource across the chat message holders, with layouts and behaviour left as they are.

TwoButtonStackHolder passes `inflate3(R.layout.message_type_two_button_stack, parent)` to the MessageViewHolder constructor. The numeric suffix says nothing, and the free-function form reads inside-out next to the rest of the Kotlin. The other holders (LiveChatUpdateHolder, WebviewMessageHolder, SlaHolder) use the same pattern. So I'm moving them all to an `inflate` extension on the layout Int in app.util, called as `R.layout.message_type_two_button_stack.inflate(parent)`. I'm doing this instead of just renaming the free function because the receiver form reads the way idiomatic Kotlin does. The layout and parent are the same as before, so the inflated view should not change.

In this file the only other edit is the import line. The setGone, setInvisible and setVisible imports stay. Other holders pick up sibling renames in the same pass, such as findViewInHolder and color in SlaHolder. I still need to check that nothing else imports `inflate3` before I delete it. Existing holder or adapter tests should be enough, as long as they check that each holder inflates and finds `content_title` and `top_separator`.